When the app asks for Bluetooth permissions and Android shows the permission dialog, the initPermissions call from Dart never gets an answer. The pending result is kept, but the user's choice never comes back to the plugin, so the Dart side waits forever. After a rotation or other configuration change, the plugin also keeps pointing at the old activity. The plugin needs to hear the permission outcome, and answer Dart with it, both on first attach and after reattaching. It also needs to know reliably whether its discovery receiver is registered. Printing should accept the tag parameter type the printer sender now expects.

Today onAttachedToActivity only stores binding.activity in pluginActivity. The class implements the permissions-result interface and has onRequestPermissionsResult, and it stores pendingResult when it asks for permissions. But it never registers itself with the binding, so Flutter never forwards the result to it. Where permissions are already granted, initPermissions answers at once. Where the dialog is shown, pendingResult is never completed. onReattachedToActivityForConfigChanges is empty, so after a configuration change the plugin has neither the new activity nor a listener on it.

The fix is to call binding.addRequestPermissionsResultListener(this) in onAttachedToActivity. The reattach callback then delegates to onAttachedToActivity, so both paths refresh pluginActivity and register the listener the same way. I could copy both statements into the reattach method instead, but delegating keeps the two paths from drifting apart. Removing the listener on detach probably deserves a look too. The detach callbacks are not part of this work, so I will not change them here.

For discovery, the receiver is registered only when startDiscovery actually began. stopDiscovery unregisters only when cancelDiscovery returns true, so whether the receiver is live can only be inferred from those return values. I will keep an explicit receiverRegistered flag: set to true right after registerReceiver and cleared after unregisterReceiver. Then any other teardown path can check it before unregistering. I will reword the comment in startDiscovery to describe the flag-based rule instead of the cancelDiscovery mirroring. Whether stopDiscovery itself should test the flag rather than `cancelled` still needs a look. Separately, the printer sender's print now takes DefaultTagParams, so the print branch builds that type from the argument map. Its exception handling still reports any bad argument as "failed".

A test should call initPermissions through the method channel without the permissions granted and check that no answer arrives while the dialog is up. It should then feed the activity's onRequestPermissionsResult with the requested code and permissions and check that the answer is true. After granting the permissions, a second call should answer true right away. A discovery test should start discovery, broadcast the started, found and finished intents, and check the status and device channels.